The visitor-pass response models expose properties under odd lower-first names such as tITLE_NAME, pASS_ID, wALLET_BALANCE, visitor_Purpose and visitor_Type. Each one is mapped to the server's JSON key by a @SerializedName annotation. Neighbouring fields like DATE, SHOW_MESSAGE and ErrorNo already use the server's exact keys. I want these models to follow that same convention so callers read the same names the backend sends. The point is to avoid confusion and drop the extra mapping.

Today VisitorPurpose and VisitorType hold a field tITLE_NAME that is mapped from "TITLE_NAME". ResidentIssuePassResponseData has pASS_ID and wALLET_BALANCE, mapped from "PASS_ID" and "WALLET_BALANCE". ResidentPurposeListResponse has visitor_Purpose and visitor_Type, mapped from "Visitor_Purpose" and "Visitor_Type". The same classes already use plain server-named properties such as DATE, NEW_VISITOR and Message. So the annotations exist only to support the odd casing. If I name each property exactly after its JSON key, Gson matches it by field name and the annotation is no longer needed. The now-unused SerializedName imports can go as well. ResidentPurposeListResponse still maps "Status" to status, so that one annotation, and probably its import, has to stay.

The other option is to keep the annotations and only rename the Kotlin properties. That would leave two places to keep in sync for no gain. Dropping them matches the rest of each class. Types stay as they are: PASS_ID is still a Long and WALLET_BALANCE is still a String, as the doc comment says.

This is a compile-breaking rename, so every reader must follow. IssueVisitorPassFragment fills its spinners from the purpose and type lists and logs and sends TITLE_NAME. VisitorPassTest reads PASS_ID. In BackendTest, the purpose-list assertion and the issue-pass assertions on wallet balance and pass id must use the new names. Those tests pin down that deserialization still fills renamed fields: non-empty purposes, non-empty TITLE_NAME values on every type, WALLET_BALANCE equal to "99.00", and PASS_ID matching the visitor row's pass_id. A field left null there would mean a name mismatch.